On the unpaid orders list, tapping an order shows its WeChat payment QR and starts polling that order's payment status. If the user closes the panel and opens a different order's QR before the next status reply arrives, the first order's polling carries on because the panel is visible again. Its replies then drive the panel now showing the second order. Only the order whose QR is on screen should keep being polled and acted on.

Right now requestOrderStatus is called with mData.get(position).orderId once the QR bitmap is set and rl_payment_erea is made visible. In onApiSuccess the only exit is a check that the panel is GONE, and that check is what ends the loop. It cannot tell which order the panel belongs to. Close-then-reopen on another row makes the panel visible again, so the earlier loop passes the check and keeps running next to the new one. Depending on what the rest of the handler does with the status, the old order's result could act on the new order's panel. Cancelling the old Retrofit call would also work, but the loop is driven by reply handling, so a guard at the same spot is simpler and covers a reply that is already in flight.

I'll add a field, payingOrderId, recording the order whose QR is on display. I'll set it just before the first request and pass it in. In onApiSuccess I'll also return when mYrdOrderMainId, which is probably the order id the request was made for, doesn't match payingOrderId, compared with TextUtils.equals. I need to check that TextUtils is imported in this file. A test should open order A's QR, close it, open order B's QR, then let A's status reply arrive. It should confirm A stops being polled and B's panel is left alone.